The Linux OS integration manager no longer builds against the reworked platform helpers. StandardPaths and OS are moving from getter-style calls to plain Kotlin properties. The desktop-file writer in OSLinksLinux has different parameter names. The helper that runs system executables now takes its arguments as varargs instead of one array. The Linux manager should use the new shapes and behave exactly as before: installing, uninstalling and autostarting the desktop entry, locating the bin directory, and opening URLs. The Mac, Windows and logging code move to the same style, so the whole app builds again.

Today this class reaches the filesystem layout through method calls: StandardPaths.getApplicationFile(), getAppLocalDataLocationFile(), getApplicationsLocationFile() and getConfigLocationFile(). It detects the desktop environment with OS.getXdgCurrentDesktop(). It uses these for several jobs: the default value of the constructor's executable parameter, the Exec line and PATH entry of the desktop file, the install target name, the autostart entry, the uninstall path, the OSLinksLinux factory and getBinDir(). openUrl passes arrayOf(url) to tryRunSystemExecutable as a single argument. installDesktopFileTo calls OSLinksLinux.writeDesktopFile with the named arguments filename, entries and execEntries.

The need comes from the helpers themselves. StandardPaths and OS are becoming property-based, so every call site has to drop the get prefix and the parentheses. tryRunSystemExecutable now takes a vararg, and an Array argument no longer matches it, so it must be spread with *. writeDesktopFile's parameters are now called path, updatedDotDesktop and customizableFields, and named arguments that use the old names will not resolve. The same migration touches the Mac manager (applicationDir, home, PID, configLocationFile), the Windows manager (appLocalDataLocationFile, applicationExecutable, and the spread in its openUrl), and the logs module, where LogsDirectory becomes logsDirectory. That rename probably has more callers elsewhere that I still need to track down.

I'm updating the call sites, not keeping deprecated getX() shims on the helpers. Shims would leave two ways to reach the same path and only put off the cleanup. I'm keeping the named arguments for writeDesktopFile, just with the new names. Its two map arguments have the same type, so passing them by position could silently swap them. Naming them keeps the call self-checking. I could change the openUrl calls to pass url directly. I'll leave them as *arrayOf(url) for now so they stay parallel with the Windows call, which passes two elements. The behaviour is identical either way.

There are a few edge cases to watch. The executable default is still computed when the object is built, with the environment variable checked first and StandardPaths.applicationFile as the fallback. The binaryPath in installDesktopFileTo follows the same rule. I should check whether the new properties compute a fresh value on each access or cache it once. A cached value would change behaviour if something relies on re-reading the environment after startup, for example in tests. xdgCurrentDesktop must still return a non-null string, because the code calls contains on it with ignoreCase directly. getBinDir keeps resolving the real path and falling back on failure, and none of that logic changes.

The Linux file needs no further logic changes. Each of the other edits is a rename or a signature adaptation, and the messages, conditions and string-table lookups stay as they are. The uninstall path still deletes the desktop file under applicationsLocationFile after disabling autorun. ensureAutorun still creates the bin directory under configLocationFile when enabling, and deletes the autostart entry when disabling.

For tests, I want a check that installDesktopFileTo writes the same desktop-file entries to the same path. Each of the entry map and the exec map should reach the right writeDesktopFile parameter. I also want openUrl to try the first executable, then the desktop-specific one only when the desktop name matches, and then log and fall back. Above all, the project has to compile across the Linux, Mac and Windows managers and the logs module, since most of the risk here is a missed call site rather than wrong logic.